FeedbackActivity's view binding gets its helpers from a package named setShotInterval, whose purpose is unclear, instead of the Butter Knife runtime it already uses for Unbinder. The description and contact fields should be bound the standard Butter Knife way, so the binding builds and behaves like the library expects.

Right now FeedbackActivity_ViewBinding implements butterknife.Unbinder but looks up editTextDescription and editTextContact through setShotInterval.ViewFinder.findRequiredViewOfType. That package name is unclear and does not match the Butter Knife runtime the class otherwise depends on. The obvious fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source view, ids R.id.editText_description and R.id.editText_contact, field descriptions and EditText.class. The argument order is the same, so each call can switch over directly. I'm not going to keep a thin ViewFinder shim, because every other binding would keep depending on a package of unclear purpose.

The same helper package is used by SearchActivity, AboutActivity, NameAuthActivity and ImageVideoActivity, including a ClickListener that becomes DebouncingOnClickListener. Other bindings probably need the same sweep, which is still to be checked. A test should confirm that both fields are set to the right EditText, and that a missing id fails with a message naming the field.